The subtitle appearance settings (text color, background color, text size) are read and written through different names in different places. The color picker uses one set of accessors, while the series player and live player use another. This makes it hard to be sure that a color chosen in the picker is the one the players apply. I want one consistent way to store and read these settings everywhere, with the same behavior as today.

Right now SelectColorDlgFragment reads preferences.getBackgroundColor, getTextColor and getTextSize, and saves picks through setTextColor and setBackgroundColor. XCSeriesPlayActivity and StalkerLiveActivity read the same three values through getSubtitleTextColor, getSubtitleBackgroundColor and getSubtitleTextSize. I can't tell from the call sites whether both families hit the same stored keys. If they don't, the picker could save a value the players never see.

I'll consolidate everything in a single PreferenceHelper over one SharedPreferences file, exposing getSubtitleColor/setSubtitleColor, getSubtitleBackground/setSubtitleBackground and getSubtitleSize. I'll switch the picker and both players to those accessors. I prefer this to adding aliases because aliases would keep two names alive for one setting. The same cleanup renames a few neighbors: AppHelper.loadWordModels becomes getWordModels (the picker still needs it before setupViews), session.getUserName becomes getUsername, and ActivityTheme.formatTime becomes formatDuration. Every caller in other files also needs updating, so I'll grep for the old names.

The size units stay as they are: points in the picker and the Stalker player, sp in the series player. Color.parseColor still throws on an unparseable stored string, so the defaults must be valid color strings. A test should choose a color and background in the picker, then confirm that a fresh helper returns them through the accessors the players call. It should also check that an empty store yields parseable defaults.